This is a readability cleanup in the SportingLifeFastCards fast-card fetching code. The HTTP retry loop keeps its status code in a one-letter variable, and the card-building code stores a value in fc_url just to pass it on. Make both clearer without changing behaviour.

In the card-building loop, the upper-cased, apostrophe-stripped string is first assigned to fc_url and then put into cardHash under meeting. Using the field this way suggests that fc_url is meant to hold a URL. It does not hold one here, and a later reader could be misled or could pick up a stale value. I'll compute the value inline in the cardHash.put call. Before I do, I need to check whether anything else in the class reads fc_url after this loop. If something does, dropping the assignment changes behaviour and I have to keep it.

In the connection retry loop, the variable c holds the HTTP response code. It starts at -1, the loop runs while it is not 200, and it is set from connection.getResponseCode(). Renaming it to responseCode makes the while condition self-explanatory. This is a pure rename, so the 60-attempt cap, the timer and the exception handling all stay the same. A test should check that cardHash still maps each meeting to the same upper-cased text with apostrophes removed.